In the adapter's onBindViewHolder, the row index parameter is named with the single letter `p`. That makes the method harder to read than the usual Android adapter code, and it is easy to confuse with other variables. The parameter should have a descriptive name that matches the RecyclerView convention. Behaviour must stay exactly the same.

Right now onBindViewHolder takes its index as `p` and uses it in several places. For a TextHolder it reads writeItems.get(p).text into editET. It checks the one-shot needsFocus flag and clears it before posting a focus request. For an ImageHolder it passes writeItems.get(p).text to Glide. A one-letter name in a method with anonymous Runnable bodies makes the code harder to scan. `position` is the name RecyclerView.Adapter itself uses, so that is what I'll rename it to. I won't add a local alias, because that would only add a line.

This is a pure rename. Every use of `p` in this method has to change, or it won't compile. I need to check that the posted Runnable bodies don't use `p`, and that no field or local named `position` is already in scope in this method that would clash or shadow it. The lookups, the needsFocus clearing order and the Glide call stay the same, so behaviour doesn't change. A successful build and existing tests are enough to confirm it.